The action-buttons helpers still import `dpToPixelsInt` and `getDimension` from old package locations. They also call the image loader through `getInstance()` with parameter names it no longer uses. The file needs to compile against the current device, view and image-loading APIs so the CTA margin logic and Glide image loading keep working.

This file has two problems. It imports `device.dpToPixelsInt` and `view.getDimension`, which now live under the `app.` packages. And `loadGlideImage` calls `ImageLoader.getInstance().loadWithListener` with the named arguments `imageUrl`, `imageView`, `placeholderResId`, `optionalListener` and `imageSize`. The loader now exposes `instance` as a property, and `loadWithListener` takes `url`, `view`, `requestOptions`, `listener` and `dimension`. Other callers, such as the gardatix views, are moving to the same `instance` and `url`/`view`/`dimension` shape.

In the view package the helper is named `getDimension2`. I'll import it as `getDimension` so the existing call sites in the margin code stay as they are, rather than renaming every use. The values passed through stay the same: `url`, `this`, `requestListener`, `size`, and null in the slot that used to be `placeholderResId` and is now `requestOptions`. I still need to confirm that `requestOptions` accepts null and that `getDimension2` has the same signature and semantics as the old helper; otherwise the CTA margin calculation would change quietly. A test should pin down that `adjustCtaMargin` gives the same start margin as before.